The FpMLAdapter methods that build terms from an XML file (single-name, LCDS, ABS, index and tranche) read the whole file with a single read call and then close the stream. That single read is not guaranteed to fill the buffer, so a short read can leave trailing zero bytes in the XML string handed to the parser. If the read throws, the stream is never closed and the file handle leaks. Each of these loaders should read the complete file content and always release the file, whether the read succeeds or fails.

Each File-based overload in FpMLAdapter follows the same pattern. It takes xmlFile.length(), allocates a byte array of that size with an int cast, opens a FileInputStream, calls is.read(bytes) once, closes the stream, and passes new String(bytes) to the String-based overload. The existing comment on createSingleNameTerms already states the two problems. First, read may return fewer bytes than requested, and its return value is ignored, so the leftover zero bytes end up in the XML text. Second, close runs only if read returns normally.

For the short read I plan to use readNBytes(bytes, 0, bytes.length). It keeps reading until the buffer is full or the stream ends, which matches the intent of sizing the buffer from the file length. Writing a read loop by hand in five places would repeat the same fiddly code, and readNBytes does that job directly. For the leak, I'm choosing try/finally around the read, with close in the finally block. Try-with-resources would also work. The explicit form keeps each method's shape close to what it is now, and it still guarantees close on the exception path.

Some edge cases stay the same. If the file shrinks between length() and the read, readNBytes stops at end of stream and the tail of the buffer is still zero. The int cast still truncates lengths above Integer.MAX_VALUE. new String(bytes) still decodes with the platform default charset. I'm leaving all three alone here, and the comment on createSingleNameTerms should say only what is still true. The same edit goes into all five methods. readNBytes needs Java 9 or later, so the build's target level probably needs a check.

A test should write an XML file to a temporary location, call each File overload, and compare the parsed result with the String overload on the same content. Ideally it would also use a stream that returns data in small chunks, to confirm the full content arrives without trailing NULs.